The artist detail click listeners call helpers with opaque names such as kr.j_2.f, kr.j_2.a and kr.j_2.e for null checks and equality. Nobody reading the share listener can tell what these calls do without looking them up. The listener should use the standard, self-describing Kotlin intrinsics instead, so the sharing and upload-launch code is readable and maintainable. Its behaviour must stay exactly the same.

ArtistShareClickListener switches on mode. In case 0 it null-checks activity via kr.j_2.f(activity, "this$0"). It then builds a share URL, adding "creator/" only when kr.j_2.a(activity.hasCreatorId, Boolean.TRUE) holds and "artist/" otherwise. It appends pendingArtistId, which becomes the text "null" when null, and checks the result with kr.j_2.e(url, "toString(...)"). The default branch null-checks activity and starts UploadContentActivity. Going by their arguments and use, these calls match checkNotNullParameter, areEqual and checkNotNullExpressionValue. What they actually do is unclear from the names alone, so I'm swapping in those Intrinsics methods with the same arguments. That makes the intent obvious. Inlining plain null checks or equals would also work, but it would change which exception type and message come out. Keeping Intrinsics preserves that.

ArtistMenuClickListener gets the same treatment. There au.o_2.T becomes StringsKt.isBlank, i1.d0_2 becomes FragmentManager, l0.c_2.a becomes BundleKt.bundleOf, and wq.h_2 becomes Pair, so the two listeners read consistently. The edge cases to keep intact are a null or non-TRUE hasCreatorId, which must still produce "artist/", and a null pendingArtistId, which must still append "null". A test should pin the exact URL for hasCreatorId TRUE, FALSE and null, and confirm that the default mode still launches UploadContentActivity.